The navigation graph's boolean parameter is named as if it marks a first launch, but it really tells the splash screen whether the app has just restarted. That name misleads anyone reading or calling the graph. It should say what the flag actually means, with no change in behaviour.

Today `NavigationGraph` takes `isFirstTime` (default false) and hands it straight to `SplashScreen`. According to the comment, the splash shows nothing itself. It only chooses the dashboard's argument: the default when the flag is true, "unlock feature" otherwise. The flag's meaning is really "we came back from a restart", and the current name suggests first-run onboarding. That is easy to misread, especially since an `IntroScreen` route sits right next to it.

I'll rename the parameter to `isFromRestart` and update both the call into `SplashScreen` and the comment. The type, default and position stay the same, so callers that pass it positionally or rely on the default keep compiling. Any caller that uses the named argument `isFirstTime =` would break, so I still need to check the call sites. `SplashScreen`'s own parameter name probably deserves the same rename later. Nothing new needs testing, because splash routing should behave exactly as before for both true and false.